When a doctor starts a "手机号开方" (prescribe-by-phone) prescription from the open-online screen, the form gives them no working way to enter the patient's phone. Whatever they type is never stored on the prescription request, so the phone the submit checks stays empty. The number typed on the form should become the prescription's phone, and a complete number should look up that patient.

In PrescriptionSuggestFragment, bindViews wires the patient name and age fields but does nothing with etPhone. So for pre_type 5 the phone on prescriptionReq never follows what the doctor types. I'll bind etPhone in bindViews. It is visible only when pre_type is 5 and is seeded from prescriptionReq.phone. After each edit it writes the trimmed text back to prescriptionReq.phone. Once the number reaches 11 characters it calls viewModel.loadWelveTra, which is probably what feeds PatientListObserver. I'm choosing doAfterTextChanged over a separate watcher class like the name and age ones, because this field only needs an assignment and a lookup trigger. Trimming keeps stray spaces out of both the stored value and the length check.

The test belongs in OpenOnlineTest. It already checks the 6-type route, so it can then tap R.id.topLayout and follow into PrescribingActivity. After idling it types "13900001111" into etPhone and asserts that the first fragment's getPrescriptionReq().getPhone() equals that number. That makes sure the typed phone really lands on the request.